The chat adapter names its fields for a "service name" and a "chat user id", but they really hold the MQTT chat topic and the client handle used to publish. The misleading names make the messaging code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In the MQTT callback handler, when a chat-ready response comes back with code 1 (entering the session) or code 3 (already in a session), the handler calls chatAdapter.setServiceName(sessionManager.getChatTopic()). The value is a chat topic, and RobotOptionClickListener passes it to publishMessage as the topic argument. Next to it, chatUserId goes in as the client handle. The names don't match the data. I'm renaming the adapter's fields and its constructor parameters to chatTopic and clientHandle. While I'm in that file, I'll also rename some unclear local names in bindAvatar and bindMenuLinks.

Because the adapter's setter is now setChatTopic, both branches of the handler have to call it. Nothing else in these branches changes: status, service info and sid parsing stay the same. Every other caller of the old constructor and setter still needs a look so it compiles. A test should check that after code 1 or 3 the adapter holds the session manager's chat topic, and that robot option clicks publish to that topic using the client handle.